When the coroutine running the secure-connection setup in the BLE client adapter is cancelled, the cancellation is caught by the generic error handler and turned into a FAILURE result. Cancellation should propagate normally so callers and parent scopes can stop cleanly.

Today startSecureConnectionBlock wraps the send, decode and wait in a try block whose catch takes every Throwable and reports it as FAILURE rather than rethrowing, as the comment there says. In Kotlin, cancelling the coroutine while it is suspended, for example in the flow's first(), throws CancellationException. That exception lands in the same catch, so cancellation is swallowed and the function returns as if the BLE operation had simply failed. That breaks structured concurrency: the cancelled caller keeps running, and the result may be misread as a device error.

I'll add a catch for CancellationException ahead of the Throwable one that just rethrows. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The FAILURE path for real errors stays as it is. A test should cancel the job while it waits for the notification and assert that it ends cancelled, not with FAILURE. A second test should check that an ordinary exception still yields FAILURE.